Several `run` overloads in `MultiHostSession` still use placeholder parameter names like `s` and `map`. They tell a reader or IDE user nothing about what to pass. Give them descriptive names so the wrapper documents itself and matches how statements and parameters are described elsewhere, with no change in behaviour.

`MultiHostSession` implements `Session` by forwarding each call to a wrapped `session`. Three of the `run` overloads take a Cypher string named `s`. One of them also takes a parameter map named `map`. These names leak into IDE hints and make the delegation harder to read. The string is the statement template and the map holds the values bound into it, so `statementTemplate` and `statementParameters` say what each argument is. Other overloads of this class probably already use these or similar names and still need a look for consistency.

This is a pure rename inside method signatures and their one-line bodies. Each overload still passes exactly the same arguments, in the same order, to the same `session.run` overload, and the `TransactionConfig` argument stays untouched. Java parameter names are not part of the method signature, so callers and the `Session` interface need no changes. No new test is warranted. Existing tests that exercise `run` through this wrapper should keep passing unchanged.